The change-info screen on my page no longer builds alongside the rest of the account screens. Its Hilt entry point names no base class, yet the fragment already extends the generated Hilt_ChangeInfoFragment with a view-binding type. Its two select dialogs (contact customer service, and confirm account deletion) also still use the old DialogUtil.showSelectDialog argument names. Bring this fragment in line with the other my-page fragments so the app compiles. Both dialogs should show the same text and navigate exactly as before.

ChangeInfoFragment is declared with a bare @AndroidEntryPoint, but its superclass is Hilt_ChangeInfoFragment<FragmentChangeInfoBinding>. Extending the generated class directly is the form where Hilt needs to be told the real base in the annotation. The other fragments in this area show the pattern: ChangePhoneNumberFragment, EventListFragment, MyPageFragment and WithdrawSuggestionFragment all use @AndroidEntryPoint(BaseFragment::class) and extend their Hilt_ classes. I'll do the same and import com.selnolio.parttimestudy.base.BaseFragment. The other choice is to keep the bare annotation and extend BaseFragment directly, as ChangePhoneNumberFragment did before. I won't take it, because the surrounding fragments are moving the other way and mixing the two styles would make the Hilt setup harder to follow.

The dialog calls are the second break. The other call sites now pass description, buttonText and listener to DialogUtil.showSelectDialog. This fragment still passes content, buttonTitle and btnEvent1, so those named arguments probably no longer resolve. I'll rename the arguments in both calls and leave their values alone. The customer-service dialog keeps its title, its two-line message, its "고객센터 연결" button text, and its navigation to actionGlobalCustomerServiceFragment. The withdraw dialog sets no button text, so it gets whatever default showSelectDialog provides. Its listener still navigates to actionChangeInfoFragmentToWithdrawReasonFragment.

The withdraw dialog's default button label should still get a look, since it now comes from whatever buttonText defaults to. I'll also check whether any remaining fragment still uses the old argument names. A check should pin down two things. First, both branches still open their dialogs with the same title and description. Second, confirming each dialog navigates to the same destination through NavigationUtil.safeNavigate. Beyond that, the Hilt-generated class compiling is itself the main check.